When the server tells the app that an order was cancelled, the app does not handle it as one outcome. The order can stay in its previous state, its timeline shows no cancellation, the old ongoing notification stays up, and the periodic status refresh keeps running for an order that is finished. Cancellation should update the order and its timeline, replace the notification and stop the refresh, all at once. The user should see the same result wherever the cancellation arrives from.

The adapter already has the static helpers that drive an order's timeline. `broadcastTimelineUpdate` redraws any open timeline for an order, and the delivery-feedback path rebuilds timeline events when an update fails. That path still reads events through `getEventsDaoAccess().getEventsForOrder`. The DAO layer is moving to `getOrderStatusEventsDao()` with finder names like `findByOrderId`, so I am switching both feedback branches (NO and NOT_YET) to `findByOrderIdAndStatus`. The event statuses stay the same, and the `latestEvents.size() > 0` check after them does not change.

For cancellation, I am adding one static entry point next to `broadcastTimelineUpdate`, so any caller with a Context and an Order gets the same steps. The order matters. First I set the status to CANCELLED and persist it with `update()`, so anything that redraws reads the new state. Next I cancel the periodic refresh through `OngoingNotificationManager.cancelUpdate`, so a pending refresh cannot repost the old notification after this one. Then I build the cancellation event with `OrderStatusNotificationHandler.createOrderCancelledEvent`, post it, and finally broadcast the timeline update. The cancel call is keyed on `order.getRewardPointsInt()`. That name is unclear for a scheduling key, so I still need to confirm it matches the key used when the refresh is scheduled.

The method has no guard for an order that is already cancelled or delivered. Callers still need a look to see whether repeated calls can happen. A test should check the following: the status is persisted as CANCELLED, `cancelUpdate` gets the same key that scheduling used, one cancellation event is created and posted, and the timeline broadcast fires. Another test should confirm that both feedback branches still return the same events through the new finder.